After a survey finishes, the app picks the next screen from stored user preferences, but it reads the wrong ones. The PH1/PH2/PH3 phase check uses the stored birthday, and the Ideal Body Weight choice uses the subscription flag. The next screen should follow the user's current phase and whether they have entered their weight. The PH1 chat tracking event should report menstrual status, not age.

In dispatchSurveyResult, the "timeline-detail" branch switches on getLocalPref().birthday and matches "PH1", "PH2" and "PH3". The "hb-tumbang-mainpage" branch compares birthday to "PH3". The "bbideal-mainpage" branch chooses openIbwHome or openIbwStory from isSubscribed. openChatBotFromPh1 passes age to trackTalneNoTimelineDetail. A birthday never holds a phase code, so these checks are wrong. Probably every timeline-detail survey just finishes, and the weight-program choice tracks subscription instead of whether a weight was entered.

The preference interface now exposes currentPhase, mensStatus and hasInputWeight(). MainViewModel and ChatBotActivity are switching to them too, so in this file I swap each read for the correctly named accessor. The branching stays as it is, and null or unknown phases still finish. This file compares phase codes exactly; it does not ignore case the way MainViewModel's PH1 check does. I keep that. Other callers that still read birthday, age or isSubscribed as phase or weight state need a look. Tests should check two things. First, each stored currentPhase value leads to the matching chat bot variant, and PH3 on the hb-tumbang survey opens the home. Second, hasInputWeight true or false picks IBW home or story, and the analytics call gets mensStatus.